The generated GraphQL enum classes, such as AudioAssetContentType, reference descriptor and annotation types from a package called unnamed, not the Apollo runtime. The enum type descriptor should be Apollo's EnumType. knownValues() should be marked deprecated with a pointer to knownEntries. Without this the generated sources don't line up with the Apollo API that callers and the runtime expect.

Today AudioAssetContentType imports EnumTypeDescriptor and MarkerAnnotation from unnamed. Its companion's type is an EnumTypeDescriptor listing four raw names, and its knownValues() carries a marker annotation that has no clear meaning. The same pattern runs through the other type enums. Some of them use Lists3.listOf, EnumType or SerializableAnnotation from that package. I want the descriptor to be com.apollographql.apollo.api.EnumType, built with the same name and the same four strings. The placeholder annotation becomes @Deprecated, with ReplaceWith("this.knownEntries"), so that callers move off knownValues(), which builds a new array on every call. Everything else stays as it is: the entries, safeValueOf falling back to UNKNOWN__, and knownEntries leaving out UNKNOWN__.

I fully qualify knownEntries' type as kotlin.collections.List. That avoids any clash with a same-named List type in the generated package, and it matches the other enums. I make the same edits in every generated enum, and I replace Lists3.listOf with plain listOf where it appears. The remaining enums still need a look. A test should check that type.name and the raw values match knownEntries, that UNKNOWN__ is excluded, that an unrecognised raw value gives UNKNOWN__, and that knownValues() still returns the same elements.